The networking class in app.net.okadapter is called LocalStore, but it has nothing to do with local storage. It is the SDK's HTTP client: it is initialised with a context and an app id, holds the default query parameters and headers, and issues requests such as post(...). The name misleads anyone reading the attribution setup, the core init or the device-info service, who will reasonably assume these calls persist data on the device. Please give the class a name that says it is the HTTP client and update every caller and test. Request behaviour must stay exactly the same.

In the attribution component, addCommonParams pushes a long list of shared request parameters through LocalStore.setDefaultParam. The required ones are iid, aid, app_id, channel, bd_did, the utm and sdk version fields, app and package details, and device details. The optional ones are added only when they are non-empty: client_key_douyin, client_key and uuid. Numbers are turned into strings by prefixing an empty string. None of this is storage. These values go onto the SDK's outgoing requests. The same class also provides post(...), setDefaultHeader and init(context, aid). So LocalStore is the HTTP client under a misleading name, and that is the only problem. The parameter logic itself is fine.

I want a straight rename of the class to HttpClient, keeping the same package and the same static methods. I also considered leaving a thin LocalStore that forwards to the new class, or adding HttpClient as an alias, so callers could move over gradually. But the API is all static calls, and the callers I know of are in this project. Two names for one thing would bring the confusion straight back. A thin wrapper would also need its own shared state, or would need to delegate every method, just to preserve a name nobody wants. A clean rename that touches every call site is smaller and leaves nothing misleading behind.

In this file the change is mechanical. The import moves to app.net.okadapter.HttpClient and every setDefaultParam call switches to the new name. The keys, the values, the order, the two TextUtils.isEmpty guards on the optional client keys and the guard on uuid all stay as they are. I will keep the existing comments, since they still describe the behaviour correctly.

Other code has to move with it. GameSdkCoreInit.applyCommonParams calls init and then setDefaultParam for each entry of LGSDKParam.commonParam(). Its comment explaining why AppIdManager.init has to run first also names the class, so that comment needs the new name. DeviceInfoServiceImpl builds its close and query requests with post(...). CoreStartupTest reads getDefaultParams(). The dedicated LocalStoreTest should be renamed and moved to HttpClientTest so the test file matches the class. Further call sites probably exist across the SDK, so I will search the project for any remaining import of or reference to LocalStore, and also check for uses through reflection or in proguard/keep rules, before I consider the rename done.

There is one ordering point to keep intact. Default parameters are set into shared static state, and the core init calls init before any setDefaultParam. The rename must not reorder those calls, and it must not change how the optional keys are skipped. If a key is skipped, nothing is put for it at all, not even an empty string. I will also keep Build.BRAND.toLowerCase() and the other expressions exactly as written, so that the request payloads do not change.

For tests, the existing suites already pin down the behaviour, so the job is mostly to keep them green under the new name. CoreStartupTest checks that lg_sdk_real_platform and lg_sdk_real_platform_version land in the default parameters. It also checks that after device registration, bd_did in the default params equals AppLog.getDid(). The renamed HttpClientTest checks that post with a JSON listener succeeds only on a "success" message, that it fails with the business error code (40001 in the fixture) on "fail", and that it fails on a 502 both with and without a body. Once all of these pass against HttpClient, with no LocalStore reference left to compile, I can trust that only the name has changed.